The Documents file list has several problems. Storage scans on the main thread, so opening the screen can freeze it. Files with the same name in different folders show only once. A later scan piles onto the earlier results. If the user declined the permission before, nothing is asked again and the list stays empty. Tapping send several times opens several share screens, and leaving the screen before the timer ends can crash. Failed file opens give no feedback. .zip files get the wrong icon. Copying or sizing folders can crash on unreadable directories. Please make all of this behave correctly.

Right now fn_permission calls getfile(dir) directly once read access is granted. That means a recursive walk of all external storage runs inside onCreateView on the main thread, and again inside onRequestPermissionsResult. On a full device this stalls the UI. fileList is static and getfile only ever appends to it. Its duplicate check compares getName(), so a second scan adds only names not already present and stale entries never leave. Two different folders holding "notes.txt" also collapse to whichever one the scan reached first.

I want the scan off the main thread, so I'll add a small AsyncTask inner class. Its doInBackground clears fileList and then runs getfile, and its onPostExecute builds the PDFAdapter and sets it on lv_pdf. Clearing at the start of each scan gives the list a clear meaning: what the latest scan found. Dedup switches to File.equals, which compares paths, so same-named files in different folders both stay. The O(n²) walk stays as it is, and I'll reword the comment to match. I keep the task in a field and cancel it in onDestroyView. A cancelled AsyncTask does not run onPostExecute, so a detached fragment won't try to touch getActivity() or a dead lv_pdf. The sibling screens (ZIP, ApkFile1, DocumentsActivity) get the same treatment for their own static lists, so I'll keep the wording of the comments aligned across them.

The permission logic has the rationale check backwards in effect. When shouldShowRequestPermissionRationale is true, which means the user refused once, no request is made at all and the list stays empty. I'll request in both cases and show a short Toast first when a rationale is due.

The send button creates a fresh CountDownTimer on every tap, so a double tap queues two onFinish calls and opens two share screens. I'll hold the timer in a field and cancel any previous one before starting a new one, so the wait restarts. onFinish also calls getActivity() two seconds later, and that returns null if the fragment was detached, so startActivity throws. I'll capture the application context at tap time and start the activity from it. FLAG_ACTIVITY_NEW_TASK is already set, and now it is required for that reason, so the comment should say so. The send is meant to go through even if the user leaves the screen.

There are smaller fixes too. The catch around FileProvider.getUriForFile swallows the error silently, so I'll show a "Cannot open this file" Toast. In the adapter, ".zip" sits in the rar branch before the dedicated zip branch, so zips always get raricon. Dropping it from the first branch lets the second one match. In pastefile, src.list() can return null for an unreadable folder, and the for loop would then throw a NullPointerException. I'll throw an IOException naming the folder instead. The streams leak whenever read or write throws, and try-with-resources fixes that. getFolderSize has the same null problem with listFiles(), and I'll count an unlistable folder as 0 and document that.

For tests, I'd pin down the following. A scan over two folders each holding the same file name yields two entries. Running the scan twice doesn't grow the list. getFolderSize on a folder with files of 100 and 250 bytes gives 350, and a directory whose listing fails gives 0. pastefile closes its streams and raises IOException on an unlistable source. The adapter picks the zip icon for ".zip" and the rar icon for ".rar". Two quick taps on send start the share activity once. Destroying the view mid-scan never sets an adapter.